When several Robolectric test classes run in one JVM, only the first can change the back end's settings. A later class that flips a setting such as complyCube or idCheckDown fails because the back end isn't reachable from its copy of the test host. Any test class should be able to change settings on the one running back end.

Today `Host.start` starts the `BackEnd` only once per JVM, guarded by the system property "backend.running". It keeps the instance in the static field `Host.backEnd`. The trouble is that each Robolectric sandbox loads its own copy of `Host`. In a second sandbox the property is already set, so start is skipped, and that sandbox's `backEnd` field stays null. Calls like `Host.backEnd.setting(...)` in GermanRegistrationTest then probably throw a NullPointerException. Starting a second back end per sandbox isn't an option, since the port is fixed at `BackEnd.PORT`.

So I'll store the running `BackEnd` object itself in the system properties, which are shared across the whole JVM. I have to read it with `get`, not `getProperty`, because `getProperty` returns null for a value that isn't a String. A sandbox may also see a different `BackEnd` class than the one that created the object, so a cast could fail. Instead I'll call its `setting(String, String)` method by reflection, through a new helper on `Host`. I'll drop the static field and change the test callers to use the helper. A check worth having: two test classes run in the same JVM, and the second one changes a setting and sees the effect.